The survey screens, including the LSA, HADS and ADL activity profile questionnaires and the others built the same way, cast the result of every view lookup to the view type before using it. The IDE and lint flag each of these casts as redundant, so the warning list is long and real problems are hard to spot. The survey code is also noisier than it needs to be. The redundant casts should be gone across all of these screens so they no longer raise these warnings. Every screen must behave as it does now.

In LsaSurvey, `setcontent(quest)` builds each question screen from one layout. It looks up `Question_field` as a TextView to show the prompt, `radiog_id` as a RadioGroup to hold the options built from string arrays such as `num_items` and `quest2_items`, and `button8` as the Next button. The button is disabled at the start of each question and re-enabled from an `OnCheckedChangeListener` once an option is checked. Every lookup is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` or `(RadioGroup) findViewById(...)`. That includes the lookups inside each anonymous listener and the `button4` lookup that sets the label to "Submit" on question 17.

These casts date from when `findViewById` returned a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast adds nothing. Lint reports every occurrence, and in a class that repeats the same block for many questions that comes to many warnings. The same pattern appears in HadsSurvey, AdlActivityProfile and at least one more survey activity that also uses `button8`, `Question_field`, `radiog_id` and, in some, an `answertext` EditText. I want to clean them all in the same pass so the codebase stays consistent. The generic signature depends on the compile SDK level, so the build configuration still needs a look to confirm it is high enough. Otherwise the uncast assignments will not compile.

The code points to larger refactors. One is caching the button, prompt and group in fields instead of looking them up again in every branch and listener. Another is collapsing the near-identical question branches into a table-driven routine. Either would change structure and risk altering the per-question handling of `removeAllViews` and `question_number`, which differs slightly between branches: question 1 relies on a freshly inflated group. I am keeping this change mechanical. I drop only the cast and leave the declared local types, the `final` modifiers and the lookup order exactly as they are.

Inference needs some care. Every occurrence here assigns to a local with an explicit type, so `T` resolves to Button, TextView, RadioGroup or EditText. Inside the anonymous `OnCheckedChangeListener`, the unqualified `findViewById` still resolves to the enclosing Activity's method, so those lookups behave as before. A cast used directly in an expression with no target type, such as `((Button) findViewById(...)).setText(...)`, would not infer correctly. Those must either be left alone or given a local, so I will check the other files for that form rather than assume there are none. At runtime the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails with a ClassCastException, in the same place as before.

Beyond the survey activities, anything else in the project that uses the same idiom is a candidate. I will limit this change to the cast removal and keep unrelated edits out.

Since behaviour should not change, a test should pin down the visible flow of each survey. Next is disabled when a question with options appears and becomes enabled after an option is checked. The prompt text matches each question. The option count follows the string array each question uses. On LSA question 17 the button reads "Submit". A lint run over the touched classes should no longer report redundant casts, and a full build confirms that inference holds everywhere the casts were dropped.